The barcode generation window's setup code is hard to read. Font styles are written as bare integers such as 0, the close behaviour is set with a plain 2 that only a comment explains, and the option arrays for the type, thickness and text-position combos have throwaway names like ss, ss2 and ss3. Anyone maintaining the frame has to look these values up or guess. I want the code to say what it means through named constants and descriptive names. The window's look and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the UI classes.

Today BarcodeFrame builds its settings panel by hand. Each label gets its font with new Font("Dialog", 0, 12). That covers typeLabel, heightLabel, widthLabel, positionLabel, characterLabel, fontLabel, marginLabel and leftLabel. The generate and clear buttons use the same form. The frame's close behaviour is set with setDefaultCloseOperation(2), and a comment has to explain that 2 is DISPOSE_ON_CLOSE so closing does not exit the application. The three combos are filled from local arrays named ss, ss2 and ss3, which say nothing about what they hold.

The behaviour is fine; the problem is that the code reads poorly. A reader has to know that Font style 0 means plain and that close operation 2 means dispose. The only hint about the arrays is which combo they end up in. Nothing is broken, and the cost shows up only when someone changes the layout or the close semantics.

The fix I want is purely a matter of naming. Font.PLAIN replaces the 0 in every font call. JFrame.DISPOSE_ON_CLOSE replaces the 2, which lets me shorten the comment to the intent: closing this frame does not exit the application. The arrays become typeItems, thicknessItems and textPositionItems. I considered pulling the repeated new Font("Dialog", Font.PLAIN, 12) into a shared field or helper, since the pattern repeats ten times in this file. I'm holding off because that changes structure, and the same pattern appears in other UI classes handled in this pass. Keeping the edit a like-for-like substitution makes it easy to check by eye.

The constants must keep exactly the same values, and they do: Font.PLAIN is 0, and JFrame.DISPOSE_ON_CLOSE is the same 2 as WindowConstants.DISPOSE_ON_CLOSE. The renamed arrays are local to their null-check blocks, so nothing else refers to them. The item strings, including the accented Portuguese ones like "MÉDIO" and "Abaixo do código", have to stay byte-for-byte the same. Other code probably compares the selected item against these literals, and the setSelectedItem calls for "MÉDIO" and "Abaixo do código" depend on an exact match. I'm also leaving alone the comment about the type combo's listener being attached before the model is set, since the ordering it describes doesn't change.

The same cleanup runs across neighbouring classes. In the memory/system info dialog, the font calls become Font.PLAIN and the local Runtime variable is renamed. The date-filling listener switches from raw Calendar field numbers to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DST_OFFSET. Several listeners rename paramX and localX variables. I'll stay consistent with those and not do anything broader here. Other files using numeric font styles or close operations still need a look as part of the same pass.

A useful test builds the frame and checks a few things. Every label and both buttons should report a plain Dialog font at size 12. getDefaultCloseOperation should return DISPOSE_ON_CLOSE. The combo models should contain the same items in the same order, with "MÉDIO" and "Abaixo do código" still preselected. This needs a non-headless environment, or it may be limited to compiling and comparing the model contents. Either way it shows the refactor changed no visible behaviour.